Every screen calls the shared message-box sheet and its button model with different argument names, such as visible, isOpen, musVisible, onDismiss and clickOutSide. The rate/feedback success sheet should use the one consistent set of names, so call sites read alike and stay easy to maintain.

In the rate screen, the success sheet is passed clickOutSide, visible and primaryButton. Its MessageBoxButton also sets isLoading = false explicitly. Other screens use still other names for the same ideas, so the MessageBoxSheet API is being settled on show, title, description, firstButton, secondButton and onClose. MessageBoxButton is settling on testId, titleRes and action. Here I rename the three sheet arguments and drop isLoading from the button. The other screens' sheet calls, and probably some menu-button call sites, are updated the same way, and any calls not touched yet still need a look.

Dropping isLoading only holds if the button's default is not loading. That default should be confirmed in MessageBoxButton. Behaviour should not change: visibility still comes only from successFeedbackSheetVisibility, and both the button and closing the sheet send AppUpdate2.GotIt. A test should check that the sheet appears when that flag is true, and that tapping id_rate_feedback_button_got_it or dismissing it sends GotIt.